In getCRSLocation, the local vector that holds the Oracle homes from the install inventory is named car_homes. The name is misleading, since the vector holds every home, not CRS homes or anything "car". It should be renamed so readers understand the lookup. Behaviour must stay the same.

The method gets the install area control, and if it is not null it takes the homes vector from ctrl.getInstallInventory().getHomes(). It walks that vector by index, casts each element to OiiiOracleHomeInfo, and sets crs_loc to home.getLocation() whenever isCRSHome() is true. Because crs_loc is overwritten on every match, the last CRS home in the vector wins. The only problem is that car_homes reads like a typo or a filtered list, when it is really the full list of homes. Filtering happens later, through isCRSHome.

I'm renaming it to the plain word homes. I'm not using something like crsHomes, because that would repeat the same mistake of suggesting a filtered list. The variable is local to the method, so only its declaration and its two uses in the loop change. Nothing outside the method needs to change. I am not reworking the loop to use an iterator or to stop at the first match, because that would change which home is chosen. No new test is needed. Existing behaviour, such as the last CRS home's location being returned, should stay the same.